The dashboard tests do not yet cover how the screen reacts while it is already open. Nothing checks that it follows the network when connectivity broadcasts arrive: an unsupported network, then an open one, then a priced hotspot, then Wi-Fi switched off. Nothing checks the message shown when credit is too low for a hotspot's price. Nothing checks that the connected-minutes counter survives a broadcast for the same network. Nothing checks that a session left running past its length is ended with a notification. The session-expiry test also leaves its stopped service alive. These paths should be pinned down so regressions show up.

The existing tests mostly check the dashboard at the moment it opens. They join a Wi-Fi network through joinWifi, start the service through Host, sign in, open DashboardActivity with Robolectric.setupActivity, let things run with Host.settle, and then read views through text. The session-expiry test asserts a toast, the MAIN_TITLE_AVAILABLE title, and that the shadowed service reports isStoppedBySelf. Under Robolectric, stopping itself does not run the service's onDestroy, so whatever the service set up (probably a receiver or a scheduled timer) stays in place. I'll call session.onDestroy() at the end of that test, as the system would, so that state does not leak into later tests.

The main gap is live changes. Connectivity reaches the dashboard as a CONNECTIVITY_ACTION broadcast, so I want two small helpers. One, wifiOff, clears the Wi-Fi NetworkInfo on the shadowed ConnectivityManager. The other, broadcast, sends CONNECTIVITY_ACTION from the application and then settles. With these, one test can walk a single open dashboard through a sequence. On UnlistedNet it expects MAIN_TITLE_OFFLINE and the MAIN_MESSAGE_NOTSUPPORTED summary with the SSID filled in. On LibraryNet it expects MAIN_TITLE_OPEN. On AirportNet it expects MAIN_TITLE_AVAILABLE with txt_cost_per_minute formatted as €0.05 in providerPrice. With Wi-Fi off it expects MAIN_TITLE_NO_WIFI. Driving it through broadcasts, rather than opening a fresh activity each time, is the point: it checks that the receiver path refreshes the screen, which the setup path does not cover.

The low-credit case signs in as carol with a password meant to mean low credit, on HarbourNet. It clicks buttonConnect and expects MAIN_MESSAGE_NOCREDIT in the summary. I'm logging in through loginWithPassword directly instead of signIn, because signIn probably uses the default account with enough credit. These network names, the €0.05 price, and the carol account must exist in the fake host or back-end. That still needs a look, and those fixtures probably have to be added alongside.

The minutes case needs care. With setSessionLen(-1), which I take to mean no length limit, the test connects, advances the main looper by five minutes, then sends a broadcast for the same network. A handler that rebuilds state on every broadcast could reset the elapsed counter or treat the network as new. The assertion uses the txt_minutes_passed plural with 5 in timeRemaining, so a reset to zero or a lost minute both fail. Advancing the looper rather than sleeping keeps the test deterministic.

The stale-session case sets a one-minute length, connects, advances three minutes and settles. It then looks up the notification under SkypeWiFi.NOTIFICATION_STALE_SESSION_STATUS and checks that its content text is txt_notification_session_autoend. I'm going to three minutes on a one-minute length, not exactly one, so the test does not depend on where the timer's tick falls. No dashboard is opened here, because the ending should come from the service even when no screen is showing.

If any of these fail against the current code, the fix belongs in the service or activity, not in the tests. The likely spots are the broadcast handler resetting the counter and the session timer not posting the notification. Those need checking as the tests are brought in. Each test starts from joinWifi with the same address, 0x0101A8C0, so only the SSID differs.